The card screens and the suitcase console hard-code the card level thresholds (30 and 50) and the card slot numbers (0 for weather, and so on). These numbers are copied across the weather screen, the biome screen, the card upgrade screen and the console. They already live in the card power logic, so each copy can drift from the rule it enforces, and a gate on one screen can end up disagreeing with another. The screens should read the thresholds and slot identities from one shared place, with no visible change to behaviour, labels or messages.

In WeatherScreen the card power is read as menu.power(0). canSet() compares it against a bare 30. The status bar shows the level with "CARD LV " plus Math.max(0, menu.power(0)). The list tags show String.valueOf(30) when the player can't set the weather. The same numbers turn up elsewhere. BiomeScreen has the expression "tier == 1 ? 30 : 50" in at least four places. CardUpgradeScreen switches on group ids 0 through 5. The console's needs() and weather() use 30 and 50 literally. CardPower already owns related rules such as maxTickSpeed and energyCap, so it is the natural home for the level thresholds and the group ids.

I'll give CardPower named constants: FULL for 30, MAX for 50, and one per group (WEATHER, TIME, LIFE, MONSTERS, ENERGY, GRAVITY). Then I'll replace each literal with the matching name. WeatherScreen gets an import of com.dalretia.mod.item.CardPower. The group ids have to be compile-time constants, because CardUpgradeScreen uses them as switch case labels. Plain static final ints work for that; an enum would mean changing power()'s signature and the menu's sync data. I'm keeping the change textual and leaving the menu API alone.

The player-facing strings still embed "level 30" and "level 50" as literal text, for example "needs a Weather-Changing Card at level 30" and "card at level 50 and software V4". I'll leave those for now, but they should probably be built from the constants later so they can't drift either. The Ability entries in CardUpgradeScreen still pass 0, 30 and 50 as literals too. Menu ids like unseal(7) and buttons 22 and 23 aren't card levels, so they stay as they are. A test should pin FULL == 30, MAX == 50 and WEATHER == 0, with the other group ids matching their old case numbers. It should also check that canSet() flips exactly at power 30, with 29 blocked and 30 allowed.